Many list screens repeat the same four-step setup: hide the scrolling rows area, reveal the shared RecyclerView, give it a layout manager, and attach an adapter. Each copy can drift or skip a step. The setup should live in one shared place so every list screen behaves the same way.

In ViewHistoryActivity, init hides sv_list_rows, looks up rv_list, makes it visible, sets a LinearLayoutManager, builds a ViewHistoryAdapter and attaches it. The same steps appear almost word for word in many other BaseActivity subclasses, including RedPacketDetailsActivity, ShareGroupActivity, SettingActivity, ChatFriendActivity and CompanyEditAlbumActivity. I want one BaseActivity helper, showList, that takes the layout manager and the adapter, does the swap and the wiring, and returns the RecyclerView. That way callers can still keep a field or a local and add their own listeners. Having the helper take the layout manager, rather than assume a linear one, covers the grid case in CompanyEditAlbumActivity. It also covers screens like ChatFriendActivity that keep a reference to their manager.

Order matters a little. Here the adapter is built before showList, and addOnChildAttachStateChangeListener goes on the returned view, so it is hooked up at the same point as before. That is probably harmless, because no data is loaded yet. In CompanyEditAlbumActivity the adapter is now attached before the ItemTouchHelper rather than at the end, which still needs a look. A test should confirm that sv_list_rows ends up gone, rv_list ends up visible with the given manager and adapter, and the returned view is rv_list.